EventCollector currently mixes the app's own flow handling with three cases (0, 1 and 5) that are really library behaviour. These are the stylus-handwriting insets call, the bottom-sheet predictive-back animation and the motion-duration scale slider, and the libraries run them themselves. A few app cases also call members under names that no longer match the rest of the app: the map search action, the push token field, the haptic helper and its feedback event. I want EventCollector to hold only the app's cases, and to match the current APIs so it builds and behaves as before.

Right now EventCollector's emit switches on caseIndex. Case 0 applies InsetsHelper when SDK_INT is at least 34. Case 1 animates an AnimatedValue2 from a ToggleValue's progress. Case 5 pushes a Number into a SliderHolder's slider. The other cases are app logic. Case 2 guards a Completed state. Case 3 forwards to a PendingUpdate target. Case 4 dismisses the map search on a null navigation state. Case 6 handles remote-config messages. Case 7 registers or cancels a push token. The else branch handles haptic feedback with a locked pending id and a 30-second cache.

Cases 0, 1 and 5 are collectors from foundation, material3 and ui. They sit beside app code here but the libraries own them, so they belong with the other library pieces that are kept apart and not built. I'm moving their bodies there unchanged. I'm not rewriting them against app types, because they are not app behaviour.

The rest is aligning names with the current APIs. MapSearchViewModel takes actions through dispatch, so case 4 calls dispatch(DismissAction) with the same null-only condition. PushToken exposes its string as value, so case 7 reads pushToken?.value, and a null token still cancels registration. In the else branch, the lock target becomes HapticFeedbackHelper.instance. The event type whose id is compared with pendingId is RouteKindF, and it carries the id on question rather than effect. The skip-on-same-id logic and the cache branch stay as they are. I should check that every one of these names resolves. The comment in that branch still mentions FeedbackEvent and an effect id, and probably needs updating too.

The main edge case is that with 0, 1 and 5 gone, those indices now fall into else. There the delegate is cast to View and the value to Action22, which would fail at runtime. So I need to confirm that nothing in the app still builds an EventCollector with those indices. Every such construction site should be on the library side. Cases 2, 3, 4, 6 and 7 and the else branch must keep their indices, because callers pick a case by number.

Tests should cover the following:
- case 4 dispatches DismissAction only for a null value and ignores any non-null TransitNavState
- case 7 calls cancelRegistration for a null token and updateToken with value otherwise
- the haptic branch skips a RouteKindF whose question id equals the pending id and otherwise records the new id
- the else path still drops cache entries older than 30 seconds and skips repeats within that window
- a Completed state in case 2 is not replaced by later emissions